The main screen misbehaves in two ways. When it is destroyed, for example on rotation, the update check and guide request it scheduled still run and stack dialogs on a screen that is already closed, so a rotated main screen can end up showing more than one guide. A running countdown timer is not stopped either. Separately, when the stored config has no switches section, picking "other" in the second guide dialog or changing tabs crashes the app. A destroyed main screen should leave nothing pending, and a config without switches should behave like one with the abroad switch off.

Today MainActivity schedules two delayed jobs with a fresh `new Handler().postDelayed(...)` each time: the update check after initData, and the guide dialog request 1.5 seconds after it is asked for. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. onDestroy only calls super and unregisters the data-change callback. After a rotation the old instance's runnables still fire, and together with the new instance's own schedule the user can see two guides. The `start` CountDownTimer, which is only assigned when no update is offered, also keeps running past destroy.

I want one `handler` field per activity that both jobs post to. In onDestroy I can then call `removeCallbacksAndMessages(null)` to drop everything still waiting, and cancel `start` if it was assigned. I could keep the two Runnables in fields and remove them one by one, or check isFinishing inside each callback. But a single owned handler that is cleared in one call is smaller, and it also covers any job posted to it later. Network replies that are already in flight when the screen closes are a separate path, and I still need to look at whether they can reach a dialog after destroy.

The crash comes from `UserManager.config.getSw().getAbroad_is_show()` when the config has no `sw` object. That happens, for instance, when the config is parsed from JSON with only `puwdst`, or probably when another screen replaces UserManager.config with a reply that carries no switches. There are two call sites: the GuideDialog2 "other" handler and the tab-change callback. In both I guard with `getSw() != null` so a missing section falls to the non-abroad branch. In the guide handler both branches set page 1, so the outcome is the same either way. I am not adding a guard for a null `config` itself.

Tests should pin down both fixes. For the first, open main, let part of the delay pass, rotate, and count the GuideDialog1, GuideDialog3 and CouponsDialog instances shown; there should be exactly one. For the second, set a config without switches, let the guide appear, submit GuideDialog2 and expect page 1, then tap a bottom-bar tab and expect the pager to follow without crashing.